The sky effects on the gas giant worlds (comet, horizon flashes, ring spokes and aurora spots) are timed by game time plus the partial tick, held in a float. In long-running worlds the game time grows large enough that a float can no longer represent the fractional part. Motion between ticks is lost, animations step or stutter, and at very large times even whole ticks can collapse together. These effects should stay as smooth in an old world as in a new one, however long the world has been running.

Right now `GasGiantsSky` builds `time` as `level.getGameTime()` plus the partial tick, stored as a float. It passes that float to `comet`, `sprites`, `spokes` and `aurora`. Each of those works out some local quantity from it. `sprites` takes the age of a flash within its 23-tick slot. `spokes` takes a position within a looping period. `aurora` takes ticks since the cycle began and a cross-fade value. The effects care only about small differences or remainders, but each one first takes the huge absolute number in float form.

That is the cause. A float carries about 24 bits of mantissa. Once the tick count is in the millions, the spacing between representable values is already coarser than a partial tick. Past 2^24 it is coarser than a whole tick. So `time - slot * 23.0f`, `time - cycle` and the modulo in `spokes` are computed from a value that has already been rounded. Flashes jump instead of fading, spokes hop, and the aurora blend snaps.

I will hold `time` in a double, built from the long game time plus the partial tick, and make all four helpers take a double. Each place that derives a local quantity will subtract or take the remainder in double. Only then does it cast the small result down to float, as in the flash `age`, the spoke `loop`, the aurora `inCycle`, and the aurora `blend`. After that point the float math sees values in a small range, where it is accurate. I considered rebasing time on the event start, as the shake code in another client file now does with `now - active.start()`. It would fit for the aurora, but `sprites` seeds by absolute slot and `spokes` takes its loop position from absolute time, so rebasing would change their patterns. Double precision keeps the current behaviour and only removes the rounding. The moment-scene rumble phase gets the same double treatment in its own file.

Some details need care. `sprites` divides by `23.0f`; with a double numerator that division is now done in double, which is fine for `Math.floor`. `comet` and `aurora` still truncate to long for `progress` and `cycle`, and nothing about that changes. In `aurora`, `Mth.floor(cross)` now receives a double. The comment's example still holds: cross 3.25 gives step 3 and blend 0.25. The shimmer line passes `time / 37f + i * 1.3f`, now a double expression, to `Mth.sin`. I still need to check which overload that resolves to. If the argument is narrowed to float there, the shimmer keeps some large-value rounding, which I should look at separately. In `spokes`, the double remainder stays in [0, period) before the cast, so `loop` stays within 0 to 1.

Nothing outside these helpers consumes `time`. All four are private, so the signature changes stay inside this file. `angle`, `strength` and `vis` stay floats.

A test should fix the game time at a large value, for example above 2^24, and step the partial tick. It should check that the flash `age`, the spoke `loop` and the aurora `blend` change by the expected fraction rather than staying flat or jumping. It should also check that the same inputs at a small game time produce the same slot choice and seeds as before.